The fastest-kilometre update in DistanceProcessor handles the nullable running minimum with its own inline null check. The other nullable comparisons go through small private helpers. A nearby private maximum helper looks unused. The logic should read consistently, with no change in behaviour.

Today, when a window covers more than 1000.0 m, the code computes fastestKm in millis per km. It then sets mFastestKm through a let/elvis chain: the smaller of the old value and the new one, or the new one if nothing was stored yet. Near the bottom of the class there are private helpers that combine two nullable Longs the same way. One is maxOrNull, which uses Math.max and probably has no caller left, since the fastest pace wants a minimum. I plan to turn that helper into minOrNull using Math.min and call it from the fastest-km branch. That is cleaner than keeping a dead max helper next to a hand-rolled min.

The behaviour is the same. fastestKm is never null, so the helper always returns either the new value or the smaller of the two, just as the elvis chain did. Before the rename, I still need to check that nothing else calls maxOrNull. A test should pin down two cases. First, the first window over 1000 m sets mFastestKm. Second, a later, slower window does not replace a faster stored value.